The emoji panel in MediaPreviewActivity builds its pager from the old generic ViewPagerAdapter. The other screens with the same face panel are moving to the shared CommonPagerAdapter. This screen should follow so the project keeps one adapter, and the face panel must still open on its first real page.

Right now Init_Data in MediaPreviewActivity hands pageViews to a ViewPagerAdapter, calls setCurrentItem(1) and sets current to 0. The comment there says position 1 is the first real page. The same face-panel setup appears in DynamicDetailUI, NearUI, UserDynamicUI and the dynamic launch screens, and they are all switching to CommonPagerAdapter. This file has to switch too, or it stays tied to the old class. If that class gets dropped, the build breaks. The change here is small: I swap the import and the constructor call and leave the page list and the start position as they are.

The risk is an off-by-one. If CommonPagerAdapter counts or places pages differently from the old adapter, the blank leading page and the current index could go out of step. I'll probably confirm it takes the same List<View> and simply wraps it. A quick check should pin down that the panel opens on page 1 with current equal to 0. It should also confirm that swiping selects the matching FaceAdapter.